The data binding implementation classes for the create-postcard screens, and several others, refer to androidx.databinding types by short, unclear names: e_2 for the binding component, n_2 for the binding base class, and n_2.i_2 with a method a(...) for the included-layouts table. These names do not match the public data binding API the rest of the project compiles against. The binding classes should use the real library type and method names, so they compile and read like ordinary data binding code without changing any slot counts or include mappings.

Today ActivityCreateGlobalPostcardViewBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, builds it with a size of 16, and registers the view_postcard_offsite include for slot 2 under slot 1 through sIncludes.a(...). Both constructors take an e_2 bindingComponent. These short names are probably not what the data binding library exposes, so the file either fails to build or only links to unclear aliases. From how they are used, e_2 is the DataBindingComponent, n_2 is ViewDataBinding, i_2 is its nested IncludedLayouts, and a(...) is setIncludes(index, layouts, indexes, layoutIds).

The fix is a straight rename. I swap the imports for DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, call setIncludes, and change both constructor parameter types. Wrapping or aliasing the old names would keep the confusion alive, and a rename keeps the generated-binding pattern intact. In this file mapBindings is called without a qualifier. It is inherited from ViewDataBinding, so it needs no change. The numbers must stay exactly as they are: 16 slots, the include at slot 2 under parent 1, and a local field count of 1 for viewOffsite. The comments state that these numbers are tied to the mapBindings size, the constructor casts and onFieldChange.

The same rename has to run across the sibling binding implementations: the create postcard, standard prints, cart and my-matches bindings. Some of these call mapBindings or executeBindingsOn through n_2 explicitly, so those calls become ViewDataBinding-qualified. Other files probably use e_2 or n_2 too, and I still need to search for them. As a test, inflating each affected layout through its binding should succeed, and the included binding should come back as the expected type, such as ViewPostcardOffsiteBinding.